In the live presenter, `liveUserSubscription`, `joinClassSign` and `getPlaybackPlayerToken` each take a parameter called `json`. The value is really a live id that is passed straight to the server call. The contract interface uses yet other names for these parameters (`id`, `playbackId`), so anyone reading either file gets the wrong idea of what to pass. The parameter names should say what the value is, and should match between the contract and its implementation. Runtime behaviour must not change.

Each of the three methods checks the network first. If there is no connection it shows a toast and returns. Otherwise it hands its `String json` argument, untouched, to the matching method on `RetrofitHelper.getInstance().getServer()`. `joinClassSign` sends it along with the stored userId, the desensitized user name and the head image URL. `getPlaybackPlayerToken` sends it with `userAgencyId`. Nothing wraps the value in a RequestBody, unlike `liveList`. So the name `json` is misleading: it suggests a serialized body, but the value is an identifier. The contract's names `id` and `playbackId` don't agree with the presenter either. I'm settling on `liveId` in both places. The other live contract methods get names that reflect what they carry as well, such as `json` for `liveList` and `studyLogSave`, and `body` for `liveEventTrack`.

I could instead make these calls send a real JSON body, since `liveList` already builds one. That would change what goes over the wire, and the service signatures take a plain String. It is out of scope for what is a clarity fix. In Java, parameter names don't affect callers, so renaming is purely local and can't break any call site. The same cleanup applies to the other presenters that call the server with a bare identifier: `sliderCaptcha` takes a mobile, `logout` a platForm, `agencyInfo` an agencyId, the course emigrated lists a courseId, `getAnswerInfo` an id and `thumbsQuestion` a commentId. Their contracts should agree with them, as `UserSettingContract.logout` needs to.

The nearby comments still speak of a "JSON string". They need a look so they don't contradict the new names. There is no behaviour to test here. At most, a test could check that the id given to each presenter method reaches the service method unchanged, together with the stored extra values.